When a quotation's order discount type is switched between Amount and Percent, both discount fields are cleared, but the displayed totals still include the old discount until something else refreshes them. Removing a line item also leaves the order-level discount in place, even though every other line change clears it. The totals on screen should always match what gets saved. The order form has the same two problems.

Today the spinner's onItemSelected in the quotation form sets both getotheramount and enter_percent_amount to "0.0" but never recomputes. The subtotal and grand total therefore keep showing a discount that the fields no longer hold. The row's close listener removes the view and the product and then calls subtotal(), but it never resets the order discount. A discount sized for the old set of lines survives the removal, while other line changes clear it. The fix is to call subtotal() after clearing the fields in the spinner handler, and to call otherDiscountreset() before subtotal() in CloseListener. That matches how other line edits behave, so I am not adding a separate rule for removal. AddNewOrderActivity has the same two paths and needs the same two calls.

A test should apply a discount, switch the type, and check that the total drops the discount. It should also remove a row after a discount and check that the shown total equals the grand total that is posted and the one that is stored.